The CT dialog no longer fits the reworked shared view and presenter contracts or the reworked helper that opens the CT status screen, so it fails to build. It needs to match them while its behaviour stays the same: toast context, polling pause between onStart and onStop, and opening the status screen.

Right now AmmeterCTDialog overrides a toastContext property whose getter returns requireContext(). It assigns mPresenter?.isExecuting to true in onStart and to false in onStop, before super.onStop(). It opens the status screen by calling startAmmeterCtStatusActivity as an extension on requireContext(). The presenters I can see now reach the view through getView() and ask it for the toast context by calling a method instead of reading a property. PlantDetailOverviewPresenter also overrides setExecuting from its interface. So the contracts probably declare functions now, and a property override of a member that no longer exists will not compile.

I match the dialog to those contracts and keep the bodies as they are. The toast context still comes from requireContext(). The flag still goes true in onStart and false before super.onStop(). The launcher still gets requireContext(), second and list before dismiss takes effect. I still need to check that the CT presenter's interface declares setExecuting and that the launcher now takes the context as its first argument. A test should check that the flag flips on start and stop and that the status screen opens with the same second and list.